The touch handling in PrintTagLayout casts the result of isSelectView to PrintItem at three call sites, and ImageTagView's height calculation wraps a value in a second, pointless int cast. These casts add noise and lint warnings without doing anything. The code should read cleanly, with no redundant casts, and behave exactly as it does today for selection, dragging, stretching and tag resizing.

In onTouchEvent's down and move paths, and in the tap check on release, I call isSelectView(startX, startY) and cast the result to PrintItem before testing it for null. I expect isSelectView already returns PrintItem, so the cast is probably redundant, and the IDE flags it. That needs checking: if the method returns View or a supertype, dropping the cast won't compile. If so, I'd change the return type rather than keep the casts. The null checks and the calls that follow, pointOnCorner and the selectItems.contains test in multiselect, stay as they are.

In ImageTagView, setHeight receives (int)((int)(width/p)). The outer cast does nothing, so I'll keep a single (int)(width/p). Truncation is the same, so the resulting height doesn't change. This is purely cleanup and changes no behaviour. A test should pin that down: tapping, dragging and stretching items keep the same selection and scale-mode results, and a scaled image tag keeps the same computed height.